The Reset button in the analysis filter dialog still points at the visibility registry under its old package and an old map name, so it no longer matches the rest of the app. Reset must clear the analysis filter, keep the dialog open, reload with defaults and show the "filter reset" toast.

Right now the listener imports ActivityVisibility from the filter package. It fetches the analysis filter with get(AnalysisViewModel.class), calls reset(), writes it back into the static filters map, then calls viewModel.statsConfig.onRefreshRequested() and shows the toast. Neighbouring code, such as the task runnable, already imports ActivityVisibility from the visibility package. So this listener needs the same import, and it needs the per-screen map under the name that class uses now, which I take to be byScreen. I'll confirm that name against the class itself before relying on it.

I could drop the put, since reset() mutates the object in place. I'm keeping it. get() may hand back a default instance that isn't stored yet, and the existing comment depends on the map holding the reset filter under this key. The order matters too: the put has to happen before onRefreshRequested, or the reload could read a stale filter. A test should click Reset with a non-default analysis filter and check three things. The map entry for AnalysisViewModel should be the reset instance. The refresh should run only after that entry is in place. The toast should appear.